The UC payment service class is hard to read and easy to break because it is full of bare literals. Handler messages are sent with raw `what` values such as 14 and 2, the SIM check compares `getSimState()` against a bare 5, and a comment has to explain what that number means. The order id is also wrapped in a redundant string conversion before it reaches the submit listener. I want the same behaviour expressed with the names the platform and the activity already define, so the message codes cannot drift out of step with the activity's handler and a reader does not need comments to decode numbers.

In the charge flow, a type 101 response is forwarded to the activity as message 14 carrying status and data. An SDK failure posts message 2 with arg1 4104, the channel in arg2 and the error text in obj. getSimState compares against 5, which is TelephonyManager.SIM_STATE_READY. These numbers only work because they happen to match what AppActivity's handler switches on. If someone renumbers the handler cases, this class keeps compiling and quietly sends the wrong message. So I reference AppActivity.HANDLER_SDK_CALLBACK and AppActivity.HANDLER_SHOW_ERRORDIALOG instead. I still need to confirm that these are public static constants on AppActivity with the values 14 and 2. If they are missing, they have to be declared there and the handler switch should use them too. The type 100 path still schedules 20002, and I leave that literal alone in this pass. The SIM comparison becomes the platform constant, and the comment keeps only the why.

For the order id, the failure paths call onSubmitOrder(String.valueOf(orderId), ...). I expect orderId is already a String, which would make the wrapper redundant, but I need to check its declared type before dropping the wrapper. There is one real difference. String.valueOf on a null String reference returns the text "null", while passing the variable through hands the listener an actual null. I have to look at how the AppActivity implementation of onSubmitOrder treats its first argument before I rely on that.

Across the other edits in this cleanup, AppActivity gets the same treatment. Intent action strings become Intent.ACTION_VIEW, Intent.ACTION_GET_CONTENT and MediaStore.ACTION_IMAGE_CAPTURE, and a redundant int cast is dropped. None of this should change behaviour. A test should pin down three things. The error path delivers a message whose what equals the error-dialog constant, with arg1 4104 and the channel in arg2. A type 101 response delivers the SDK-callback constant with the message set to "00". getSimState returns true only when the SIM state is ready.